Two problems show up in the graph screen while logging or viewing history. A log file that is empty, for example one cut off before its header was written, can take the app down when it is opened from history. It should simply plot nothing. Also, picking new parameters while a log is running can leave rows that do not match the header of the file they sit in. Saved logs must stay readable.

Today a log file starts with a header of register ids, and each row after it is read against that header. If the parameter choice changes mid-log, the logger probably keeps writing to the same file, so the later rows have a different column layout than the header. Reading the file back then puts values under the wrong parameter. A zero-byte log has no header at all. History probably assumes one exists and fails before it can show anything. I'll have a changed choice close the current file and open a new one with its own header, rather than rewriting the first file's header. Rows already written under the old header stay correct that way. I'll also have the history reader treat a missing header as "nothing to plot".

For tests in GraphJobsTest, the first one writes an empty file into graph/log and opens history. It then confirms the dongle subscription is dropped and a graphView still exists. The second one logs, changes the choice, and stops logging. It reads every resulting file through prepareHashMapForOfflineGraphViewData. In each file it finds the column for register 61 and asserts that every row holds 51.2 there.